The device view-model request classes, including the one that fetches data-auth roles from "role/getDataAuthRole", are built on unclear short names (RxHttp.n, c_2.a) and an older callback API. That makes the HTTP method and the response parsing hard to read or check. Rewrite them against the readable, named request and callback API the rest of the module is moving to, with the same behaviour: the request is skipped when no LiveData is attached, and the result is still parsed as a list of DeviceAddBean.

Right now FetchDataAuthRoles takes a RequestCallBack and reads its LiveData through liveData(). When that returns null, the safe-call assignment never evaluates the right side, so no request goes out. Otherwise it builds the request with RxHttp.n, which is unclear to read, and parses with c_2.a using the full ArrayList<DeviceAddBean> java type. The helper library is moving to a callback type where liveData is a property and to clearly named builders, so this class has to follow. I switch the constructor parameter to the new callback type and read liveData as a property. I build the call with RxHttp.get and parse with SmartParser.wrap.

I keep the full typeOf<ArrayList<DeviceAddBean>>().javaType rather than a raw list class, because a raw list class would leave elements untyped. Sibling classes turn the same short builder into postForm, so I should confirm with the server that this endpoint expects a GET. Whoever constructs FetchDataAuthRoles probably needs its callback type updated too. A test should pin two things. First, no request is made when liveData is null. Second, with LiveData attached, a request to role/getDataAuthRole sets its value to an ArrayList whose elements are DeviceAddBean.